In the book shop page, choosing a different category from the label list does not replace the goods grid. The new category's goods are added after the ones already shown, so the grid fills with a mix of categories. Each time the page becomes visible again, the first category's goods are loaded and added once more, so items repeat. When a response cannot be parsed, nothing tells the user. I want the grid to show only the goods of the selected category, with no repeats after revisiting the page, and a short message when a response fails to parse.

Today a label tap updates the selection, sets goodsCategoryId from the tapped item and calls getGoodsListInfoApi. The goods result handler appends to goodsListGvAdapter, and the class comment says only refresh() clears it, so the old category's goods stay on screen. The same problem occurs on visibility. setUserVisibleHint requests labels every time the page is shown. The type 232 branch of getResult loads the labels, selects the first one, sets goodsCategoryId, mPage=1 and mSize=1000, and requests goods without clearing. Each return to the page therefore adds the first category's goods again.

I will call goodsListGvAdapter.clearAll() just before the goods request in both places: the label click and the first-label path in getResult. I considered clearing inside the goods result handler, but that handler has to keep appending because refresh and paging depend on it. Clearing at the moment the category is chosen keeps the append behaviour intact. One side effect is that the grid stays empty if the request then fails. That is better than showing goods from the wrong category. The comments in setUserVisibleHint and the 232 branch say labels pile up. The updated wording assumes LableAdapter.addAll clears before adding, and I still need to check that adapter before rewriting those comments. The class comment also needs to mention that a category change clears the list.

In the JsonSyntaxException catch I will add ToastUtil.DisplayToast(mContext, "数据解析失败!") after the stack trace, so a parse failure is visible to the user. A test should check three things. Switching from one category to another shows only the second category's goods. Hiding and showing the page several times leaves a single copy of the first category's goods. A malformed response produces the toast.